The product page crashes when a successful jalvo-tro (delivery shift) response comes back with no data, or when an article's shift entry has no list of shifts. Such responses should be handled without a crash. The page should still set up its view and compute the delivery date range from whatever shifts exist.

On SUCCESS, the observer in GaldaTorObserver posts SetupViewWhenProductHaveJalvoTro. It then casts dataWrapper.data to a List and calls isEmpty() on it without checking for null first, so a null payload throws a NullPointerException. The null check inside that block comes too late to help. Further in, the date scan loops over each ProductArticleJalvoTroOut and iterates getShifts() directly. If one article has a null shift list, the whole min/max date scan throws.

I'll put the null check into the outer condition, beside isEmpty(). In the inner loop I'll skip any shiftOut whose getShifts() is null, so the other articles still count toward minDate and maxDate. I'm not failing the whole page here, because one article without shifts is not a reason to drop the range for the rest. The inner null check on data becomes redundant, but it does no harm. Tests should cover three cases: null data with no crash and the setup event still posted, a mix of null and populated shift lists giving the correct min/max, and all lists null leaving maxDate unset.